The topic detail screen has three problems. It crashes when the topic name it is opened with contains only one '#', such as "#snacks". Pull-to-refresh and retry on the salt tab reload page one but keep the old paging state, so the list can come back with stale or skipped items. And once a list holds ten or more cards, neither tab ever shows the "no more" footer, so users keep triggering loads after the end. Fix all three.

In readIntentExtras the code strips the topic name to the text between the first and last '#' whenever it contains a '#'. With exactly one '#', indexOf and lastIndexOf return the same position, so substring gets a start one past its end and throws. The guard has to check that there are two distinct '#' positions, meaning the first index is below the last. With one '#' the name then stays as it is. "a#b#c" still becomes "b", and "##" becomes an empty string, which is legal. The Javadoc says the extra must be present because a method is called on it directly, so I'll update it to name indexOf.

The refresh and retry paths call loadCards(1, null, …) for the active tab, which resets the cursor. The salt tab instead passes saltCardsIndication with page 1. That field is probably the paging marker from the last response, so reusing it restarts from a stale position. Passing null, as the active tab does, makes a page-one salt load start clean. I still need to check that loadSaltCards treats null as "from the start".

The end-of-list check compares activeCards.size() and saltCards.size() against 10. Those lists accumulate across pages, so after a full first page they are never under 10 again and the "no more" state is never set. The question is whether the page just fetched was short, so I'll compare result.getCards().size() instead. Tests should cover a single-'#' topic not crashing, a salt refresh requesting with null, and a short second page setting the footer to state 2 and the matching noMore flag.